In the labor check-in repository, every 200-response handler parses the body and calls the caller's callback inside the same try block. If the callback itself throws, the catch treats that as a payload mismatch. It then runs the fallback parse and calls the callback a second time with a failure. Callers end up getting two results for one request, and the real exception from their own code is hidden. Each request should produce exactly one callback result. An exception raised by the callback should surface instead of being turned into a parse error.

Each of the 200-response branches in LaboralCheckInRepository follows the same pattern. A jsonStr variable is declared outside the try. Inside it, the code builds a TypeToken for the relevant KTServerResponse type, reads response.body()?.string(), and parses with Gson. Still inside the same try, it calls callback.onResult(ktServerResponse). The catch assumes that any exception means the payload did not match, and it tries to pass on just the server message by parsing jsonStr again. The existing comments already say this outright: an exception from the callback lands in the catch, and the callback is then invoked a second time with a failure.

The root cause is that the try covers two different kinds of failure. One is a parse problem, which the fallback is meant for. The other is a failure in consumer code, which it is not. Wrapping only the parse would be the most direct fix, but jsonStr is already hoisted out of the try so the catch can reuse it. That is because an OkHttp body can be read only once. Pulling onResult out of the try would mean moving ktServerResponse out as well, either as a nullable var or by restructuring each block. Across seven near-identical handlers with different generic types, that is more churn than I want.

What I'll do instead is add a local delivered flag next to jsonStr. I set it to true immediately before callback.onResult. At the top of the catch, if delivered is true, I rethrow the exception. Anything thrown before delivery still takes the existing fallback path unchanged. Anything thrown during or after delivery propagates to whatever invokes this response handler, and the callback is never called a second time. Setting the flag just before the call, not after it, matters. If it were set afterwards, a throwing callback would leave it false and the bug would remain.

There are edge cases to think through. If the body is null, Gson's fromJson on a null string probably returns null rather than throwing. In that case the callback receives null and the flag is irrelevant. That is existing behaviour, and I'm not changing it here. Rethrowing from inside the catch means the exception now escapes the Retrofit response handler. How that surfaces depends on the calling thread and the Retrofit/OkHttp setup, and probably ends up on the main thread. That still seems better than reporting a false failure to the callback. Since each handler declares its own local, there is no shared state between concurrent requests.

The same change has to go into every 200 branch with this shape. That covers the configuration, configuration-extra, member, member-extra-hour and extra-hour-list handlers, plus the two KTServerResponse<Any> ones. I should check whether any other branches in the file, or sibling repositories, use the same try-then-callback structure, and I should update the now-stale comment about the double invocation.

A test should feed a valid 200 body to one of these handlers with a callback that throws on its first onResult. It should assert that the exception propagates and that onResult was called exactly once. A second test should feed a body that fails the first parse and confirm that the fallback path still delivers the server message once.